The editor's undo/redo history is a class nested inside EditorViewModel. Callers must go through the view model type just to hold the stacks. The history should live as a standalone, reusable repository type, and every place that resets or walks it should keep behaving the same.

Today ResetEditorAction pulls viewModel.history as EditorViewModel.History. It clears undoStack and redoStack, empties checkpointStates, and then pushes a fresh state so that it is the only entry. The nested History class holds just two Stack<EditorState> fields and a current() helper. Nothing in it is specific to the view model, so a generic history type in the repository package fits better. EditorViewModel then simply declares history as one of those, and stateHistory keeps aliasing it.

In this file, the only edit is the local's declared type plus the new import. The clear calls stay as they are, which assumes the new type still exposes undoStack and redoStack as plain fields. The undo and redo click listeners need the same retyping. A test should pin down that after a reset both stacks are emptied and checkpointStates is empty before the new state is pushed, leaving exactly one undo entry.